ViewModelDelegates refers to the lifecycle owner type by the unclear name v0_2. It appears in its import, in the public return type of viewModelOf and in its doc comment. Callers and readers cannot tell what the helper hands back. It should use the real AndroidX ViewModelStoreOwner type so the API is readable and matches the other AndroidX imports.

Today viewModelOf forwards to unwrapViewModel. That method reads lazy.getValue() and casts the result to v0_2, so the lazy is forced on the first call and anything else fails with ClassCastException. The name v0_2 says nothing. Every other androidx.lifecycle import here is the real name (ViewModelLazy, ViewModelProvider), and the doc comment repeats the unclear name. I am swapping the import, both return types, the cast and the comment to androidx.lifecycle.ViewModelStoreOwner. Behaviour stays the same: it still forces the lazy and still casts.

Other files in the same pass are moving to real kotlin, javax.inject and dagger names. Callers of viewModelOf that still name v0_2 need a look and an update. Otherwise they will not compile once that type is no longer imported here. A test should check that viewModelOf returns the lazy's value typed as ViewModelStoreOwner. It should also check that a value of any other type still throws ClassCastException.